The DICOM browser's tests miss three behaviours that could quietly break. When a user clicks a series and then its patient (or study), the file table should empty, but the series must keep its files, so clicking the series again shows them all. A series whose description contains regex metacharacters such as "*" or "(" must still appear in the tree with its label intact. Mounting a folder that holds no readable DICOM files, only plain text or a corrupt ".dcm", should give an empty tree and no header information rather than failing.

The browsing test class already mounts folders with `mount`, clicks tree nodes with `click`, reads node labels with `children`, and builds fixtures through `TestDicomFolder`. The tree runs root → patient → study → series, and a series click fills `getDicomFileSelectionTable()` with that series' files. What nothing checks today is the state after a patient or study click. If the table is cleared by emptying the list that backs the last shown series, the model's `Series.getFiles()` gets wiped as a side effect, and the user sees an empty series on the next click. I pin this with `writeTwoPatients`. I click Jane's first series and expect 3 rows, then click Jane herself and expect 0 rows. Then I walk every series of her first study in `getPatientList()` and check that the one whose description starts with "t2" still has 3 files and the others 1. Clicking the series again must show 3 rows once more.

Series labels are built from the series number and the description. If any step treats the description as a pattern, for example in a split, replace or match, a description like "*t2 (fs" can throw or come out mangled. I write a single image with series number 7 and that description, and assert that the study's only child reads exactly "0000007-*t2 (fs". That also pins the zero-padding of the number.

For the empty case I put a text file and a text file named "broken.dcm" into a folder. The scan has to skip both without throwing. After mounting, `m_treeRoot` should have no children and `getDicomDir().getDicomHeaderInformation()` should be empty. Each test ends with `unmountDirectory` on the EDT, as the existing tests do, so state does not leak between tests. These are test-only additions, and any production fix depends on whether they fail.